When building the validation info for a catalog, the column header that replaces "{COLHEADER}" in each rule's title is looked up by the rule's validName instead of its column. It can come out wrong or be missing. Titles should name the header of the column the rule checks.

For each ValidateModel in cata.getValidList(), the code calls CatalogModel.findHeader(cata.getItems(), model.getValidName()). It then puts validParam, validName and colName into the Json. The header is later substituted for "{COLHEADER}" in validTitle. validName names the rule, not the catalog item, so looking it up among the items probably finds nothing or the wrong field. The rule's column is already available as getColName() and is emitted right beside it, so that is the natural key. No new lookup is needed.

The existing comment already warns that String.replace rejects a null argument. A header that is not found must still be guarded, and that guard stays as it is. I also update the comment so it says the lookup uses the rule's column. A test should pin down that a rule whose validName differs from its colName gets the colName item's header in its title.